When an anchor goes to pick a class before going live, the choose-class screen stays empty. It asks the server for the configuration but shows nothing from it. The screen should list the classes the server configures, with the room's current class marked, so the anchor can pick one and send it with the new room.

Today ConfigBean reads the server config through fastjson, with JSONField names mapping snake_case keys onto its properties, but it has no field for the list of live classes. LiveChooseClassActivity requests the config and its onSuccess does nothing. It also calls getIntExtra for "classID" and throws the value away. So there is nothing to fill the list with. I'll add a List<LiveClassBean> liveClass to ConfigBean, annotating both the getter and the setter with the key "liveclass", the way the other fields are done. It becomes a plain list field and not a separate request, because the chooser already fetches the config.

In the chooser I'll keep the incoming class ID and mark the matching bean as checked. A missing "liveclass" key should give an empty list, not a null. I'll hand the list to LiveReadyClassAdapter with a click that calls onItemClick. The test should answer Home.getConfig with two classes, wait until the adapter holds both, click the second row, and check that "Music" reaches the anchor screen.